The two-factor confirmation step in the change-password screen test presses the confirm button with a raw click, and it never checks what the user is told to do. The test should act the way a user does: read the prompt text, then tap confirm. That way it catches a wrong or missing prompt.

Right now ChangePasswordScreenTest submits the old and new passwords and waits until totp_2fa_code_input_field exists. It then types the TOTP code and calls performClick on confirm_button directly. A bare performClick ignores whether the button is visible, enabled or covered, so it can pass where a person would be stuck. The test also never looks at totp_2fa_enter_code_description, so a broken or wrong prompt would go unnoticed. The other 2FA tests share this pattern: AccountSyncJobsTest, TwoFactorFromAccountScreenTest, ChangeEmailFromAccountScreenTest and TeamRequiresTwoFactorTest. I'll move their 2FA confirm clicks onto UserScreen.tap so they behave alike.

UserScreen already offers read and tap, and LoginScreenTest uses it, so I'll use those rather than write a new helper. In this test I'll assert that the description reads exactly "Enter the code from your authenticator app." before tapping. The test should still wait for the screen to finish and then check for RESULT_OK. The earlier submit clicks can probably stay as they are for now.